The generated binding classes still go through the `text.StringFormat` helper just to turn flag and counter values into strings and to build exception messages. Drop that dependency and use plain Java string conversion, so the bindings no longer rely on that helper.

In PictureItemBindingImpl, `picturePrimaryFlagStringInt` comes from `StringFormat.toString(picturePrimaryFlagF)`, and that import is the file's only tie to the `text` package. MainBindingImpl does the same for the diamond count. DataBinderMapperImpl calls `StringFormat.format` to build the invalid-tag messages. I want all of these on standard calls: `String.valueOf` for the conversions and string concatenation for the messages. The other option is to keep the helper and point it somewhere else, but that keeps the extra dependency and gains nothing.

The main edge case is whether `String.valueOf` gives the same text that `StringFormat.toString` gave for this type. I still need to check how the helper handles values like booleans, or any locale-specific formatting. The comment in MainBindingImpl that names the formatter needs updating too, and once the import is gone no other use of `StringFormat` should remain. A test should bind true and false for the primary flag and check that the string comes out unchanged.